When a right-click with the fluid function pours fluid from several containers in the inventory, the "poured" state ends up reflecting only the last container that has a fluid handler. If that last one was empty, the click counts as having poured nothing, even though earlier containers did pour. The state should say whether any container poured during the current right-click.

Today 存入流体 assigns 倒出 directly from the drained amount. It does this only for stacks that have a fluid handler. So during a whole-inventory pass, each fluid-bearing stack overwrites the flag, and the final value belongs to the last such container rather than the click as a whole. A full bucket early in the inventory followed by an empty tank later leaves 倒出 false. The field's own comment describes this last-container behaviour. Whatever reads 倒出 afterwards, probably feedback such as a sound or an "anything poured" check, then gets it wrong. The flag also carries over from a previous click when the current click touches no fluid container at all.

The fix is to make it an accumulated "any" flag. 右键 clears 倒出 at its start, before the 5-tick check that decides between the held item and the whole inventory. 存入流体 then ORs in 体积 > 0 instead of assigning. The storage call stays guarded so a drain of 0 stores nothing. I considered resetting inside 存入流体, but that is called per stack, so it would bring the bug back.

Whatever reads 倒出 still needs a look to confirm it reads after the pass and expects per-click semantics. I also need to update the field comment.

A test should cover a full container followed by an empty one in a single inventory pass, which must leave the flag true. It should also check that a click with no fluid containers leaves the flag false even right after a successful pour.